The real-name certification test in the Mine tab does not really use the ID-card capture screen. It starts the capture activity and then hands it a finished reading directly, so the camera preview, frame capture, card recognition and conversion into a result never run. A break anywhere in that path would go unnoticed. The test should take each card side through the plugin's camera the way a user does. The recognition model is not available in tests, so the test needs a supported way to say which card the recognizer reads, and the outcomes checked today must still hold.

Right now `capture(side, read)` starts `CaptureActivity` through `startCamera(side)` and calls `finishWithSuccess` with an `MLCnIcrCaptureResult` built by `reading(...)`. That helper sets name, idNum, sex ("男" when a name is given), validDate and sideType (1 for the front, 2 for the back), and adds a blank 856×540 bitmap. So the cert screen gets a fully formed result, and everything between the preview surface and that result never runs: starting the camera, grabbing a frame, running the analyzer, turning its output into the capture result and producing the card picture.

The shortcut exists because the recognition model is not available in tests, and the analyzer used there reads nothing. I want to keep the real path and make only the recognition step controllable. The camera can already be fed an image through `CameraManager.IMAGE_PROPERTY`, and the `noCameraImage` after-hook already clears it. So `capture` should write a real JPEG (640×480 via `TestSupport.jpeg` into the cache dir), point that property at it, and tell the analyzer which card to report via `MLIcrAnalyzer.setNextResult`. The card picture the cert screen uploads then comes from a real frame, and the `Bitmap` import can go.

I don't want to keep calling `finishWithSuccess`, even with better data. It sits at the very end of the plugin's pipeline, so such a test only checks the cert screen. Building capture results by hand also keeps the test tied to `MLCnIcrCaptureResult`'s public fields rather than what the analyzer actually produces. Seeding an `MLIdCard`, the analyzer's own output type, tests the plugin's conversion too. I'll replace `reading` with `front(name, idNum)`, which gives sex "男", no valid date and side 1, and `back(validDate)`, which gives only the date and side 2. That keeps today's data but makes the call sites say which side they mean.

Some details matter. Robolectric creates no real surface, so I have to call `surfaceCreated` on the activity myself, passing the holder of the plugin's `IDpreview_view`. That id lives in the plugin's own `R`, not the app's. Decoding probably happens off the main thread, so I wait with `TestSupport.await("card read", screen::isFinishing)` rather than asserting right away. The seeded result is static, so the after-hook must also reset it to null, or it leaks into the next test. I still need to check whether the analyzer clears the seed after one read or keeps returning it. Each capture seeds its own card, so either works here. Both test methods now declare `IOException` because writing the JPEG can throw.

Other pieces probably need changes or at least a look. `MLIcrAnalyzer` needs the static `setNextResult`. `MLIdCard` needs a constructor taking name, sex, idNum, validDate and side type, in that order. `CaptureActivity.surfaceCreated` must be callable from the test and must actually start the camera, so the property image reaches the analyzer and a successful read finishes the activity. I also need to confirm that `TestSupport.jpeg` returns the written file.

The tests should still cover what they cover today, now through the real path. Reading the front fills `editRealName` and `editCode`. Reading a back valid until 2040 lets submit go through and the cert screen finishes. An expired back (2000–2010) still uploads, so the `modify_img_success` message appears, and it also shows the `id_card_out_time` toast. Every capture should end with the side's view tagged with a non-zero `Long`, which proves a real picture was uploaded.